The reflective compatibility helpers carry names that don't match what they handle. The former-garden cleanup calls its world parameter `paperLevel` even though it takes any level object. Its fill-detection helper and local flag are named after an "Alpha37" fill and a "planned" fill, which says nothing to anyone reading the code now. Sibling helpers have the same problem: a one-letter class variable, a vague "payload" array, and an "alexandria" field that actually holds an ender library tile. I want these names to say what they are so the reflection code is easier to follow and maintain. Behaviour must stay exactly the same.

The cleanup's `apply` method takes an untyped level and an origin. It looks up `churchOccupiesLowColumn` and `isNaturalGround` on the shrine generator by reflection, along with `offset`, `getBlockState` and `setBlock`. It then walks columns around the origin and clears non-natural blocks from y=-1 up to y=2. The exception is a column where `looksLikeAlpha37Fill` reports a dirt or grass surface over three dirt blocks with air or fluid beneath. There it starts at y=-3 and also removes dirt and grass. The logic is fine. Only the names are off.

`paperLevel` suggests a platform-specific type, but the parameter is a plain Object and the methods are resolved from whatever class it has. `plannedFormerGardenFill` and `looksLikeAlpha37Fill` name the same idea two different ways, and "Alpha37" means nothing to a reader. The comment above the call already calls this thing "the fill", and the class is about the former garden. So I'm renaming the helper to `looksLikeFormerGardenFill`, the flag to `formerGardenFill`, and the parameter to `level` in both methods. That also matches `TerrainBlendPatch.apply(Object level, Object origin)`.

I'm keeping this to renames rather than also tidying the reflection, for example by caching Method lookups. A pure rename is easy to review as behaviour-neutral, and mixing structural changes in would hide that. For the same reason the string literals passed to `declared`, `publicMethod` and `field` stay exactly as they are. Those literals are the reflective contract, and renaming a Java identifier must never touch them. The order of the arguments at the call site has to keep matching the helper's parameter list. Only the first parameter's name changes there.

The companion files need the same treatment. In `TerrainBlendPatch`, the class variable `g` becomes `generator`. In `ExplorersCompassCompat.invoke`, `payload` becomes `arguments`, since the array is just the item stack placed in front of the caller's parameters. In `ScriptureLimits`, `alexandria` becomes `enderLibrary` to match the `EnderLibraryTile` it is built from. Every read of that field has to follow: the `getInt` fallback for older versions and the `libraryCap.invoke` call. A missed reference would fail to compile, so the compiler catches that side.

The parameter and helper are both private to this class or local to the method, so nothing outside should depend on the old names. Still, I should search the project for any other `looksLikeAlpha37Fill` or `paperLevel` references, or mentions in comments and docs. The `ScriptureLimits` field is private static, so renaming it should be contained too.

For testing, nothing new is needed beyond confirming behaviour is unchanged. For the cleanup, a fixture column with dirt or grass over three dirt blocks and air at -4 should still be cleared from -3. A column with stone below the surface should still only lose non-natural blocks from -1 upward. Loading Apothic Enchanting limits and running an Explorer's Compass result update should also behave as before.